Cloud events read from the local cache come out scrambled. Author, recipients, dates and folder land in the wrong fields, because the row reader expects a column order that the events-by-folder query does not produce. Events also lose all their data when passed through a Parcel, because nothing is written or read. The event log needs each event's author, the users it concerns, its event code, its priority and when it happened. Events should also be usable through the same common cloud-entry type that the share, tag and attribute entities are moving to.

Today XwCloudEvent.readFromCursor reads twelve columns in its own order: id, title, parent, etag, last modified, end time, url, sequence, status, start time, description and location. Its own comment admits that this order differs from the field declarations and that the query has to match it. The events-by-folder query in CloudEventTable returns _id, author_email, author_last_name, author_first_name, date_created, date_modified, info, priority, status, timestamp, type and folder_ref_cloud. The reader consumes that row with the wrong meanings. For example, the second column goes into title, and the info text goes into url. Separately, the Parcel constructor and writeToParcel are both empty, so any event sent across an Intent or saved in state arrives as a blank object.

I will rewrite the reader to follow the query's column order exactly. I will also document that order in the Javadoc, naming queryEventsByFolder, the way the share and attribute readers are being documented. Reordering the query to suit the old reader would be the wrong direction. The old reader's columns are calendar-style (url, location, end time) and the event table does not have them. There is also nowhere to put recipients, type or priority.

So I am adding three fields. recipients holds "first last" names joined with ";". type is the event code. priority is an int. The mapping is _id to eventId, author_email to etag, author_last_name to recipients, author_first_name to title (the author's name, which I will note on the field), date_created to startTime, date_modified to lastModified, info to description, then priority and status, timestamp to sequence via getInt, type, and folder_ref_cloud to parentId. The count stays at twelve, so the method still returns p + 12 and callers that continue on the same row keep working.

For the common interface, the class will implement CloudEntry, as the sibling entities do. It will get getTitle, getRecipients and getType, plus getTimestamp, which returns startTime because date_created is when the logged event happened. It will also get setters for recipients, type and priority. Whatever consumes CloudEntry probably needs a look to confirm these accessor names match what it expects.

The Parcel pair must write and read the same fields in the same order: eventId, title, recipients, type, description, startTime, lastModified, priority, status, parentId and etag. writeString and readString handle nulls, so partially filled events survive. endTime, url, sequence and location are not parceled; the event rows do not carry endTime, url or location, but sequence holds the row's timestamp. A test should build a cursor row in the query's column order and check that each field lands where expected and that the return value is p + 12, including a non-zero p. A second test should parcel an event with some null strings and confirm that every parceled field round-trips unchanged.